The clip listing screen exposes two things other code needs. It does not expose which link it is showing, so the feedback form cannot tell what it is about. It also has no way for the list footer to open the full listing for a section. Both should work from the clip screen.

Today ClipFragment reads the "url" argument in its argument handling and uses it only to parse filters and sort order from the query string. The value then goes out of scope, so any caller that wants to know what the page lists, such as a feedback form, cannot get it. I'll keep it in a public field, clipId, annotated @JvmField so Java callers can read it directly, next to searchQuery. It is assigned as soon as the url is read, before the malformed-link check, so it holds the empty string when the argument is missing. The feedback side should probably treat empty as "no subject."

For the footer I'm adding a small openSection(section) that goes through NavigationManager.instance.openFragment with a null fragment and the lowercased key. The footer probably doesn't need to build fragments itself, and lowercasing covers keys that arrive in mixed case. A test should check that clipId equals the url argument after setup, and that openSection passes the lowercased key.